HomeActivity still passes raw integer resource IDs in several places: the layout it returns from getLayoutId, and the status-bar colors it passes to compatTopStatusBar when switching between the game list, category, activity and trade tabs. Those numbers mean nothing to a reader. They also silently point at the wrong resource, or at nothing, as soon as resources are added or reordered and the generated IDs shift. The activity should refer to its layout and status-bar colors by their symbolic resource names. Tab switching should look exactly as it does today.

The activity hard-codes 2130903082 as its layout ID. In the tab-switching code it calls compatTopStatusBar with 2131558602 or 2131558605. Which one it uses depends on whether SkinService reports a current skin and whether that skin isLightSkin. Tab 0 always uses 2131558602. Tabs 1 to 3 fall back to 2131558602 when there is no current skin. These literals are generated resource IDs frozen into source. Nothing ties them to the resource they once meant, so any change to the resource set can make them stale without a compile error.

The fix is to replace each literal with its R constant. The layout becomes R.layout.activity_home. The two colors become R.color.status_bar_light and R.color.status_bar_dark. Reading the branches, 2131558602 is the choice for light skins, the default, and tab 0, which also sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. So that one maps to the light color and 2131558605 to the dark one. I should still confirm this against the resource table before committing. The same cleanup is happening in the adapters (GiftPkgAdapter2, UserInfoAdapter, CreditsPrizeAdapter, GameRankItemAdapter). There, view IDs, layouts, strings and drawables get symbolic names too, and GameRankItemAdapter needs a new R import. In this file I need to check that R is already resolvable; other lines already use R.id.main_content_view, so it probably is.

I could wrap the literals in named constants instead. That keeps the same fragility, since the values would still drift from the real resources. Only the R fields stay correct across builds.

I want to keep the branch logic untouched. Case 1 tests isLightSkin() directly, while cases 2 and 3 test its negation with the operands swapped. All three must keep resolving light to status_bar_light and non-light to status_bar_dark, so I swap only the operands' meaning and not their order. A test, or at least a manual check, should pin this down. For each of tabs 0 to 3, it should cover no skin, a light skin and a dark skin, and confirm the color handed to compatTopStatusBar. It should also check that the activity inflates activity_home with the main_content_view container present.